Several signatures take a six-argument lambda typed as a project-local `SixArgFunction`, while their own log and exception messages name `kotlin.jvm.functions.Function6`. The parameter types should match the messages and the standard Kotlin function type, so callers can pass ordinary six-argument lambdas.

Right now the `FragmentOfFactory5` constructor accepts a nullable `SixArgFunction`. Like the sibling factories, it logs under "[R8]" and throws a RuntimeException whatever it receives, including null. Its message refers to `void <init>(kotlin.jvm.functions.Function6)`, but the declared type is the local alias. That mismatch is the problem, and it recurs in `ScopeViewModelFactory4`, `CombineFlow`, `combineLatest`, the fragmentOf and viewModelOf stubs, and `SingleOfKt`. On the Kotlin side I'll write out `Function6<Any?, Any?, Any?, Any?, Any?, Any?, Any?>?` so the nullability stays as it is. The Java files need an explicit `import kotlin.jvm.functions.Function6` and use the raw type, as all but `CombineFlow` already do for Function4 and Function5.

The constructor body and the messages stay exactly as they are, so behaviour does not change. I'm not touching `SixArgFunction` itself yet. Its remaining uses across the project still need a look before deciding whether it can go. A test should confirm that constructing with a real Function6 lambda or with null still throws with the same message.